The color handling across several small value classes is inconsistent. ElevationGlow depends on a ColorConstants holder for both its default color and its string rendering. ElevationGlow should build its default directly from the color value zero and format its color with the same helper the other value classes use, so behaviour and output stay consistent.

Right now ElevationGlow gets its DEFAULT from ColorConstants.defaultColor, and its toString uses ColorConstants.colorToString. Neighbouring classes lean on the same holder under different method names: RippleConfiguration uses describe and Border2 uses toDisplayString. That scatter is the problem. I want the default created explicitly through androidx.compose.ui.graphics.ColorKt.Color(0) so the packed long comes straight from the Compose color factory. I want formatting to go through ColorValues.format, which is what RippleConfiguration and Border2 move to as well. I'm assuming ColorConstants.defaultColor was effectively the zero color. That still needs a check, because if it held some other value, DEFAULT changes.

The elevation part of toString stays pinned to DpValue.dpToString(0.0f), and I leave it that way. Equality in the sibling classes moves to plain long comparison, which is probably fine for packed colors. A test should confirm that DEFAULT.elevationColor equals Color(0) and that toString keeps the "Glow(elevationColor=..., elevation=...)" layout.